The payment views (coin, card, bank, Google store) crash with a NullPointerException when inflated from an XML layout before any instance has been built through the Activity constructor. This happens, for example, inside a dialog. Inflating them from a layout should work on its own.

Each of these views keeps a static mActivity that vInitUI depends on. Today only the Activity constructor sets it. The XML constructor, UIPaymentGoogle(Context, AttributeSet), calls super and then vInitUI directly. In a fresh process, or whenever no instance has yet been built the other way, mActivity is still null and initialisation throws.

The fix is to take the activity from the inflating context. I can't just cast the context, because a dialog hands inflation a ContextThemeWrapper around the activity. So I unwrap through ContextWrapper.getBaseContext until I reach an Activity.

This assumes the view is always inflated from an activity. If the chain ends in something else, it would fail with a cast or null error. That seems acceptable, since vInitUI needs an activity anyway.

The same constructor change goes into UIPaymentScoin, UIPaymentCard and UIPaymentBank. In UIPaymentScoin, the Javadoc that warned about the missing mActivity needs rewording.

A test should do the following for each view:
- reset the static field to null
- construct the view with a theme-wrapped activity context
- assert that it inflated its single child
- assert that mActivity is that same activity